When the mouse is pressed on a component that takes presses, such as an input field (type 12) with a press handler, the press never reaches it as a pointer event during a client cycle. The component should become focused and its press handler should run, so that clicking an input works as users expect.

Today the drain loop in client's cycle walks the queues pendingEvents, pointerEvents, scriptEvents, releaseEvents, timerEvents and scriptEventQueue. It casts every entry to ScriptEvent and hands it to Packet.initWorld. The pointer queue also holds press and drag entries, which are probably DateValue nodes. Those either fail the cast or get run as if they were script events, so a press on an input component never gets its interaction handling. I am widening the loop to walk CacheEntry2 entries. A DateValue goes to Scheduler.handleInteraction, and everything else still goes to Packet.initWorld as a ScriptEvent. I keep one ordered loop over all queues rather than pulling the pointer queue out on its own, because that would change the order events run in within a cycle. I also extend the comment to say what the pointer events are.

The test builds a root watcher of type 12 with a press handler that sets a varp. It sets the raw mouse, press position and button state to a press at 50,50, then runs ClientHolder.client.doCycle(). It checks that client.focusTracker.focused is that field and that option 0 is active. The finally block restores the raw mouse position and pending buttons, clears buttonFlags and restores the focused component, so other tests are not affected.